Callers across the app test for a successful server result by comparing `getResult()` against a bare `0`. The meaning is implicit, and it is repeated in many activities and helpers. We want one named success value on `ResponseMessage` that every caller checks against, so the success condition reads clearly and is defined in one place.

In the my-topics refresh loop, the code fetches `getMyTopicsInfo()` and posts message 200 to `uiHandler` only when the response is non-null, the status code is `HttpClient.NET_SUCCESS`, and `getResult()` equals 0. Otherwise the old counts stay on screen, and the next refresh is queued either way. The literal 0 carries the whole meaning of "server accepted," and the same literal is copied into topic detail, rank, account edit, update, collect and recommend, and other places. The fix is a named constant on `ResponseMessage` that every comparison uses. An enum or a helper like `isOk()` would be a wider API change. A constant keeps each condition identical and only replaces the literal.

The constant must equal 0, or every success path breaks at once. I will replace every `getResult() == 0` comparison, including the ones in other files. The null check and the status-code check stay exactly as they are. A small test should fix the constant's value at 0 and confirm that a 200 response with result 0 still triggers the UI update.